Turning the secure flag on or off can crash the app when the activity goes away between the call and the moment the UI-thread work runs. The existing try/catch cannot prevent this. If no activity is present by then, the call should do nothing quietly instead of crashing.

Both the set and the clear paths in SecureFlagModule read currentActivity once to post a runnable with runOnUiThread. Inside the runnable they read currentActivity again and force it with !!. The existing comment already says the property can be null when the runnable actually runs, for example after the activity has been destroyed or swapped. The resulting NullPointerException is thrown on the UI thread, so the surrounding try/catch with Log.e never catches it and the app crashes.

The smallest fix is to replace the forced unwraps with safe calls on both the activity and its window, so addFlags and clearFlags are skipped when either is missing. Capturing the activity from the outer check into a local would also work. I still prefer re-reading currentActivity, because it stays null-safe and does not hold onto a possibly stale activity. The comment needs rewording to describe the new null check. A test should run the posted runnable with currentActivity returning null and assert that no exception is thrown, for both set and clear.